Several local names in the web view container misdescribe what they hold, which makes the swipe-navigation and thumbnail code harder to read and review. The parameter of setSidePagesAlpha is called a scale even though it is passed straight to setAlpha. The scaled thumbnail bitmap has a meaningless numbered name. The flag that tests whether a touch move is mostly horizontal is named as if it were about a top direction. Rename these three so that each name says what it holds. Behaviour must stay exactly the same; only readability should improve.

Right now setSidePagesAlpha takes a float called scale, forces it to 0 when GetBrowserDialogFragment.moveIconWidth is 0, parks moveIconRight just off the left edge and moveIconLeft at CustomApplication.screenWidth, and then passes the value to setAlpha on both icons. Nothing in the method scales anything, so the name points a reader the wrong way, toward something like setScaleX. The thumbnail path calls scaleBitmap(bitmap), stores the result in bitmap1, and compresses it as a PNG at quality 40. Only after compression succeeds does it set the page image key and flush. In the touch handler, topDirectionAvailable is true when the X travel from downX is strictly greater than the Y travel from downY. The comment above it already calls this a horizontal move, so the name contradicts the code next to it.

The fix is a plain rename in each of the three places: alpha, scaled and horizontalMove. I thought about going further. I could extract the horizontal test into a helper method, or change setSidePagesAlpha's signature. But this is a readability fix, and the comments there already explain the logic. A bigger restructure would mix a behaviour-sensitive touch path into a cosmetic change.

Each variable is local or a parameter, so the rename cannot reach outside its scope. Callers of setSidePagesAlpha pass the argument by position, so they need no change. The name of the method itself stays the same. The moveIconWidth==0 guard, the strict comparison, the edge checks using edgeWidth, and the canGoForward condition on the right-edge branch must all read exactly as before. I need to replace every occurrence inside each scope, including both setAlpha calls and both branches of the edge check. A leftover old name would either fail to compile or, worse, resolve to some field with the same name. I should check that no field named alpha, scaled or horizontalMove is shadowed in a way that matters.

There is no behaviour to pin down beyond what exists. Existing tests, if any cover swipe icon placement or thumbnail saving, should pass unchanged. A quick manual check covers the rest: an edge swipe from either side still drags its icon, and tab thumbnails still save.